The default agent kernel no longer lines up with the archiver and metric-scope types it uses. The step that packages the agent jar files for sending, and the registration of the hotspot performance counters, both need to work against the current ZipArchiver API and the current MetricScope type. The aim is for this class to build again, for the same jar files to keep being packaged with the same size limit and section label, and for the hotspot counters to stay registered under readable string names.

In configureFileSender the kernel passes agentJarFiles, the limit 131072000 and strings[5] to zipArchiver.addFiles. The role of the strings table entry is unclear, so I leave it and the limit as they are. The archiver's entry point for writing a group of files under a label is now probably writeSection with the same three arguments, so I only change the call. I should still check that writeSection reads those arguments in the same order and keeps the same limit meaning, so the packaged agent jar bundle does not change.

registerPerformanceCounters fills a Map<BTPerformanceCounterType, String>, but it currently puts MetricScope.HOTSPOT_CALLCOUNT and the three HOTSPOT_SNAP_* values in directly. That only compiles if those are String constants. MetricScope now probably holds enum constants, so each value needs converting to a String. I use name() rather than toString() because name() always returns the declared identifier, for example "HOTSPOT_CALLCOUNT". If that matches the old string value, whatever reads the map keeps working. If the old constants held different text, the consumers' expectations have to be checked. The super call runs first and is not touched.

Other subclasses of AbstractAgentKernel, and other callers of addFiles or of MetricScope as strings, probably need the same update, and I should look for them. A test should register the counters into an empty map and check all four keys map to the expected names. A second test should check that configureFileSender calls writeSection on a mock archiver with the jar array, 131072000 and the expected label.